Getting the tracker and forms databases from a Context is written several ways across the app. Some call sites pass the context into a free function, others call a member-style method, so the access pattern is inconsistent. It should be one uniform, property-style way everywhere so callers read the same.

In the worker that sends orphan pending form pictures, both status updaters call getTrackerDB(applicationContext) and then go through historyEventRepository to updateNearestPendingFormPhotoEventByTitle. Elsewhere the same lookup shows up as getTrackerDB(app), app.getTrackerDB(), or applicationContext.getFormsDB(). The db package now offers trackerDB and formsDB as Context extension properties. That is the form I move to, rather than keeping the free function or its receiver-method overloads. It gives one way to write it, and it works for any Context: Application, an applicationContext, a service's this, or a TrackerApp cast.

Here the swap is mechanical. I change the import to trackerDB and write applicationContext.trackerDB in both updaters. The repository calls and their arguments stay the same. Every other caller needs the same treatment, including PoiModule, the cleanup service, logout, the API route refresh, the fragments and the other workers. The old names no longer resolve, so the compiler will flag any call site I miss.

What still needs a look is whether the property returns the same instance the old function did, since callers probably rely on a shared DB. A quick test could check that two reads through different Contexts from the same app hand back one object.